Several test classes built on the shared test base each repeat the same boilerplate: they rebuild the local race server stub inline when bringing it back after an offline scenario, and they hand-roll JPEG bytes from a blank bitmap. The fixture should offer both directly, so the tests read shorter and cannot drift apart.

Right now AppFixture's companion starts the cloud and local RaceServerStub instances in startServers, but MarkJobsTest and SettingsAdminJobsTest each reassign local by constructing RaceServerStub(RaceServerStub.LOCAL_PORT, local = true) themselves after stopping it, including inside finally blocks. If the port or the local flag ever changes, every copy has to be found. I'll pull that construction into a companion function that startServers also calls, so there is one place that knows how a local stub is made. MarkJobsTest's finally block still stops the old stub with runCatching before restarting. Those test files then no longer need their RaceServerStub import.

The JPEG boilerplate shows up in MarkJobsTest (40x20) and RulesTest (3200x1000) as a ByteArrayOutputStream wrapped around Bitmap.createBitmap with ARGB_8888 and compress at quality 90. A helper taking width and height and returning the byte array covers both, and the Bitmap and ByteArrayOutputStream imports move into the fixture. Behaviour has to stay the same: RulesTest still expects the downscaled result to be 500 by 1600, so the helper must keep producing the same JPEG bytes as before.